The brand deal detail screen's CMS configuration mapping no longer lines up with the DTO and the shared ButtonAction model. The busdata blocks for the ensure list, transfer advantage, WeChat, present information, certificate and platform advantages are now exposed under their hyphenated server keys. ButtonAction now uses iconUrl and subTitle in place of the old icon and description-style names. The mapper should read the current fields and fill the right ButtonAction properties, so the screen keeps its titles, icons, images and subtitles, and the build stays green.

Right now BrandDealConfigMapper.apply reads dto.data?.busdata through underscore-style properties such as deal_brand_detail_ensure and deal_brand_detail_platformAdv. It builds ButtonAction instances with the parameters icon and desc. The ensure list keeps null entries in place so its length and order match the server. Each entry's type becomes the title. The four single-image blocks each turn into a ButtonAction carrying only img. The busdata type now exposes these blocks under their hyphenated server names, and ButtonAction's constructor has moved to iconUrl and subTitle. The services and all-tools mappers are going through the same rename, so this mapper probably just needs to follow suit and stop referring to names that are gone.

My plan is to reference the hyphenated properties with backtick-quoted identifiers, the way the services mapper now does with `chatm-app-svr-head-banner` and similar keys. I could add Kotlin-friendly aliases on the DTO instead, but that would bring back a second naming scheme that the rest of the codebase is moving away from. For the model, iconUrl replaces icon on the ensure items and subTitle replaces desc on the platform advantages. That also makes the source and target field names match. The local val names can stay as they are, since they are only internal.

The behaviour itself should not change. Null entries still map to ButtonActions with empty strings through string(). A missing list still falls back to listOf(), and a missing single block still produces a ButtonAction with an empty img. I still need to check the places that read icon or desc from ButtonAction, such as the detail activity and the ensure dialog. A test should feed a busdata with a null entry in the ensure list and check the result's size, order, title taken from type, and the iconUrl/img values. It should also check that platformAdv subTitle arrives in subTitle, and that absent blocks give empty lists and empty img strings.